On the movie detail screen, the screen-scale control (the one that shows the current scale, such as "4:3") does nothing when tapped. A user cannot change how the video fills the player from there, even though the label suggests they can. Tapping it should open a side drawer that lists the four available screen scales, with the current one marked. Picking one should apply it and update the label to the chosen scale, the same as picking a scale anywhere else in the app. This lets users fix stretched or letterboxed video without leaving the detail page.

The fragment's click handler already routes several ids, including search_btn to startSearch and download to the VIP check, and the bind code attaches the fragment as click listener to searchBtn, playSetting, feedback and others. The lyResolution layout is never given a listener, so taps on it go nowhere. The resolutionTv text inside it reflects the current scale, and ScreenScale entries each carry a display string.

I want a right-side XPopup drawer like the existing media-index popups, built the same way: PopupPosition.Right, hasStatusBar(true), isDestroyOnDismiss(true), asCustom. For content I'll use CommonListPopup, which takes a list of strings, a selected index and an item click listener. The labels come from ScreenScale.entries mapped to their string, so the list always has the four scales in enum order. The selected index is the index of resolutionTv's current text in that list. If the text doesn't match any label, indexOf gives -1, and probably nothing is marked. I accept that rather than guess a default.

I could write the scale-apply logic inline, but ClickRouter with kind 3 is probably already the path that applies a picked scale and updates the label. To keep one code path, I'll adapt the popup's OnItemClickListener into a call to ClickRouter(this, 3).onItemChildClick with the same adapter, view and position. Whether kind 3 reads the position as a ScreenScale ordinal still needs a look. The list order must match what that router expects. Wiring-wise, I add R.id.ly_resolution to the when in onClick and call binding.lyResolution.setOnClickListener(this) next to the other listeners.

A test should open a detail page, click lyResolution, and wait for a CommonListPopup to appear. It should check that its recycler has 4 items, then click position 2 and assert that resolutionTv reads "4:3". That pins the item count, the ordering and the end-to-end routing through kind 3.